Callers of the account facade have no way to turn the account SDK's debug output on or off. I want a facade-level switch for it, so we can read the SDK's logs while diagnosing login and token problems, and keep them quiet otherwise.

VivoAccountFacade currently just forwards to its delegate: getVivoToken goes to getDelegate(), and the same goes for the other account calls. Nothing on it reaches the SDK's debug setting. The SDK's debug flag lives on the BBKAccountManager singleton, and VivoAccountImpl already uses that singleton to register its update listener. So the simplest route is a public setDebug(Context, boolean) on the facade that calls BBKAccountManager.getInstance().setDebug(debug) directly.

I could instead add it to the VivoAccount interface and route it through the delegate. But this is an SDK-wide toggle, not account state, and that would make every implementation carry it. The context argument goes unused for now. I keep it so callers pass one the way they do for init, which probably leaves room for a context-based SDK call later. A test should check that setDebug passes the boolean through unchanged for both true and false. It should also check that no delegate needs to exist first.